In the nested per-schema `Instance` classes of `IfcTextLiteralWithExtent`, the implemented interface and the copy-constructor parameter are written with the bare names `Ifc2x3`, `Ifc4` and `Ifc4x3`. Which type those bare names mean depends on Java's name-lookup rules and on what the schema interfaces inherit, so the reader cannot be sure of it. Each `Instance` must clearly implement, and copy from, its own entity's schema interface rather than a same-named type from elsewhere. Other entity interfaces written the same way need the same treatment, so the whole model reads and resolves the same way.

Today each of the three `Instance` classes is declared with `implements Ifc2x3`, `implements Ifc4` or `implements Ifc4x3`. Each also has a constructor taking a model of that same bare-named type. The constructor copies `Literal`, `Placement`, `Path` and the other attributes by reference and fires no change event. Each class sits inside the matching schema interface. So the bare name is looked up first among member types of the enclosing interface, including any it inherits, and only then in the outer `IfcTextLiteralWithExtent` scope.

That lookup order is the problem. The schema interfaces probably extend both the outer entity interface and a parent entity's schema interface. Each of those can carry its own member type called `Ifc2x3` (or `Ifc4`, `Ifc4x3`). The bare name can then be ambiguous, or resolve to a type the author did not intend. It also makes the source hard to read: the intended target is obvious to a human, but the compiler may not agree.

I will qualify the name everywhere it is meant as this entity's schema interface. That means `IfcTextLiteralWithExtent.Ifc2x3`, `.Ifc4` and `.Ifc4x3`, in both the `implements` clause and the copy-constructor parameter. I considered renaming the nested interfaces or adding imports. Renaming would ripple through every caller. An import of a nested type does not help, because the inherited member type in the nearer scope would still shadow it. Qualifying changes no behaviour and keeps field order, `getStepLine` and the `a()`, `b()`, `c()` helpers as they are. Other bare uses of these names inside the `Instance` bodies still need a look.

The same pattern appears in other entity interfaces, such as `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine`, `IfcVirtualElement`, `IfcSurfaceStyleRefraction`, `IfcLightSourceGoniometric` and `IfcRelContainedInSpatialStructure`. They get the same qualification so the codebase stays consistent.

A test should first check that the project compiles. It should then use reflection to assert that each `IfcTextLiteralWithExtent.IfcXxx.Instance` is assignable to exactly `IfcTextLiteralWithExtent.IfcXxx`. Finally, it should confirm that the copy constructor accepts that interface and shares the same attribute references.